The class that restarts a form row on recomposition is built on interfaces whose names (`za.e_2`, `za.a_2`, `za.c_2`) and return value (`la.z_2.a`) are unclear. It does not speak Kotlin's own function and `Unit` types, which the Compose runtime and the row's callbacks use. The restart action should plug straight into Compose and hand back the row's callbacks as plain Kotlin lambdas. A recomposition should then redraw the row with exactly the arguments it was first called with.

`RecomposeAction` stores every argument of the first call to the row: label, enabled, value, hint, error flag and text, unit, the leading icon, the value-change callback, the trailing content, the field type, and the changed and default flags. Its invoke calls the row again with the composer and the updated changed flags, and returns `la.z_2.a`. The trouble is that the class implements `za.e_2` and types its callbacks as `za.a_2` and `za.c_2`. Those are not the `Function2`, `Function0` and `Function1` that Compose's restart scope and the row's lambda parameters probably expect, so the action cannot be handed over cleanly.

I could wrap each callback in an adapter, but that keeps two parallel type families alive for no gain. Instead I implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and type the stored callbacks as the raw Kotlin function interfaces. invoke then returns `kotlin.Unit.INSTANCE`. The fields keep their order and meaning, so the restart still replays the first call's arguments unchanged. The nullable callbacks (`onValueChange` and the others) simply pass through. The sibling `DetectionButtonContent` needs the same move, with casts where it calls `TextButton`, and any place that builds this action should pass Kotlin lambdas. A test should check three things: the action is a `Function2`, invoke returns `Unit.INSTANCE`, and a forced recomposition redraws the row with the identical arguments and callbacks.